The test harness page object can only launch TalkMap, so it cannot drive another version's Cordova screen. Its class should handle any Cordova activity, so the same harness and the start tool can exercise other versions' screens. The existing TalkMap tests should still compile and behave as before.

Page today hard-wires TalkMap. Its constructor builds the activity itself with Robolectric.buildActivity(TalkMap.class, intent), and it stores an ActivityController<TalkMap> and a TalkMap. To drive a MainActivity subclass from another version, I am making Page generic over A extends CordovaActivity. The constructor becomes protected and takes an already started controller, with a ready() hook that a subclass can use to play the system's part before the bridge handshake. The static start() methods keep returning Page<TalkMap>, so callers that only want TalkMap change very little.

That ripples into every test that declares a bare Page field. Here, CallDetailFragmentTest, and in the same way StartTest, FilePickerTest and TalkieTest, declare Page<TalkMap> and import TalkMap so they do not become raw types. Nothing in these tests' behaviour changes. What they should still confirm is that Page.start() launches TalkMap and that the bridge handshake still succeeds after ready() runs.